The browser preference editor is written against types and calls with unclear single-letter names, so nobody can tell what the three browser toggles return or how to chain edits. It should use the AndroidAnnotations shared-preferences API by name, with typed boolean fields, while still writing the same keys the reader uses.

Today `BrowserPreferencesEditor` extends `org.a.b.d.e`, and its three getters return `org.a.b.d.c` from calls like `d("loadImages")`. What these types are is unclear. The reader, `BrowserPreferences`, has the same problem with `org.a.b.d.n` and `a("loadImages", true)`. Its defaults suggest these are boolean fields for images, JavaScript and desktop-site mode. I am moving both classes together onto AndroidAnnotations' `EditorHelper` and `SharedPreferencesHelper`. The fragments switch to `@EFragment`, `@Pref` and friends at the same time, so the generated wiring lines up.

I parameterize `EditorHelper` on `BrowserPreferencesEditor` itself, so each `BooleanPrefEditorField` probably hands back this editor for chaining. That is better than returning a bare untyped field. The keys "loadImages", "allowJavascript" and "requestDesktopSite" must stay exactly as they are. The class comment warns that a mismatch silently writes where no getter reads. A test should write each toggle through `edit()`, then read it back through `BrowserPreferences`. It should also confirm the defaults of true, true and false when nothing has been written.